The bundle-update check in UpdateChecker calls a hard-coded production server, so local runs and tests cannot point it at a local or stub server. The update server address should be configurable in one place, like the app's other server addresses, so tests avoid production.

UpdateChecker builds the diff-version request by writing the full production host directly into the enqueueDownload call, followed by the path and the platform, version and client_version parameters. Nothing can redirect it. The version check in DownloadUtils and the WeChat share thumbnails have the same problem, so I am moving all three server bases into Constants as plain static fields. Tests can reassign them before exercising the code. I chose mutable statics over injecting a URL through each call, because Constants already holds shared state such as logTag and wxApi. It also leaves the signatures of callers unchanged.

Only the scheme-and-host prefix moves. The path and query stay exactly as they are, so the field must carry no trailing slash, or the URL picks up a double one. In the same file the readableMapToHashMap import now points at ImModule instead of MapUtils. ImagePreview needs the same switch, and any other users of MapUtils probably need a check too. A test should pin down that changing bundleUpdateServer changes the requested URL and that the query string is still assembled correctly.